SplashActivity still refers to the ad loader's fields by their old names: `host` for the attached screen, and an untyped `compositeDisposable` that has to be cast. The presenter's fields have been renamed and typed, so the splash screen must use the current names to keep compiling, and its ad setup and cleanup must work as before.

Today `initAds` creates a `SuggestionAdapter` and attaches the activity through `adLoader.host`. The cleanup path later reads `searchPresenter.compositeDisposable` and casts it to `CompositeDisposable` before handing it to the `FileDeleter` cache handler. The presenter side now exposes `view` for the attached screen and a typed `disposables` field, so those old names no longer line up. I keep the same behaviour and only point at the new members. Because `disposables` is already a `CompositeDisposable`, I can drop the cast rather than keep a redundant one.

The ordering comment in `initAds` still holds: it has to run before `initConsent`, which reads this loader's `cacheHandler`. The `cacheHandler` cast to `FileDeleter` stays as it is. Other places that set `host` or read `compositeDisposable` on this presenter type probably need the same rename, so I'll search for them. A test should confirm that the activity is set as the loader's view and that the cleanup passes the presenter's disposables through the null check without trouble.